On the product page, "Add to cart" for a non-custom product opens the quantity sheet, but the quantity the user picks is never saved. The product's cart row is not updated, or is not created if the product is not in the cart yet, so the cart never reflects the choice. Picking a quantity there should store it in the cart, and the page should then refresh.

Today, for a non-custom product, the "Add to cart" runnable takes the cart row if one exists, or the row from response.getCartData() otherwise. It opens AppHelper.showVolumeQtyDialog with that row's quantity model and hands the dialog a ProductCartCallback directly. That callback reloads the page, but nothing writes the selected quantity to the database. A product that is not in the cart yet stays out of it, and one that is keeps its old quantity. The save has to happen between the dialog and the reload. I'll wrap the ProductCartCallback in a new CartChangeListener. I'd rather not change ProductCartCallback itself, which probably has other callers that should not start writing rows.

The wrapper needs to know whether the row already exists. Here that is simply cart != null; a row built from getCartData() needs an insert, and its new id is set back on it. On selection it sets the quantity and does the Room write with AsyncTask.execute. It posts the reload to the main looper only after the write, so the page never reloads stale data. onRemove passes straight through. A test should open a product, pick 3 in the sheet, add it, and confirm the cart shows quantity 3 with matching reward points.